The class that reacts to the Facebook SDK's codeless-events feature check is wired to internal SDK pieces with unclear names: an interface `a_2`, a method `c`, a manager `c_2` and its field `f`. It also repeats the SDK's crash-shield boilerplate inline. On top of that, it carries an unused `sumOffsets` helper built on an internal ML Kit/GMS class. All of this is brittle and hard to read.

The class should plug into the SDK through its public feature-check callback, `FeatureManager.Callback`. It should switch codeless event capture on or off to match the reported flag. The unused helper, and its dependency on GMS internals, should go.

Today `FieldFormatter` implements `FeatureManager.a_2`, and its `c(boolean enabled)` method handles both branches the same way. It checks `CrashShieldHandler.isObjectCrashing` on the `c_2` class. If that check does not report a crash, it sets the shared atomic `c_2.f` to match `enabled`. Any throwable goes to `handleThrowable` instead of propagating. The two branches differ only in the literal passed to `set`. All of this depends on SDK internals whose names are unclear, so any change to those internals breaks the class.

The SDK offers a public route for the same thing. I'll implement `FeatureManager.Callback` with `onCompleted(boolean)` and call `CodelessManager.enable()` or `CodelessManager.disable()`. I'm not reproducing the crash-shield guard here. Those entry points probably apply that protection themselves, but I still need to confirm it so the behaviour when the manager is marked as crashing doesn't change. `sumOffsets` adds two offsets to `H.d(value)` with silent int wraparound. It has no caller, and keeping it drags in `com.google.android.gms.internal.mlkit_vision_barcode_bundled.H`. Dropping it is cleaner than trying to map that helper. I'll search the project first to make sure nothing calls it.

Related cleanups belong in the same pass. `ListFieldAppender` has a three-offset `sumOffsets` on the same `H` helper; it should be dropped too. Its `create` should ask the container for `FirebaseMessaging` instead of calling the registrar's unclear factory. `MessageFieldFormatter` can lose an unused executor lookup, and `ZConsumerTracker` can build its lat/lon string with plain concatenation. A test should check that `onCompleted(true)` enables codeless capture and `onCompleted(false)` disables it. It should also check that the class registers as a feature-check callback.